The taxes-and-fees item on the booking thank-you screen has a collapsed summary row (text plus chevron) and an expandable details area. Today it has no animated transition between those two states, so expanding or collapsing the breakdown feels abrupt. We want the item to animate smoothly between its minimized and expanded appearance, driven by a motion scene on its root container. The generated view binding for this layout has to match, so that code using the item's root view gets the right container type and can start and control the transition.

Right now ItemBookingThankYouTaxesAndFeesBinding treats the root of item_booking_thank_you_taxes_and_fees.xml as a FrameLayout. The field is typed that way, the constructor takes one, getRoot() returns one, and bind() casts the inflated root view to FrameLayout before building the binding. The child views (feesDetails, minimizedTextView, minimizedChevronIcon, feesLabelText, feesInfoIcon, taxesValueText, feesValueText) are looked up by id and typed as View, TextView and ImageView.

The animated expand and collapse needs a MotionLayout root, and the XML root is being changed to match. A binding that still casts to FrameLayout would throw a ClassCastException in bind() as soon as the layout inflates a MotionLayout. Code calling getRoot() also could not reach transitionToStart, transitionToEnd or progress without its own cast. So the root type has to change in all five places: the import, the field, the constructor parameter and getRoot()'s return type, and the cast in bind(). I import androidx.constraintlayout.motion.widget.MotionLayout in place of the FrameLayout import.

I am not swapping the root for a ConstraintLayout and animating with TransitionManager. The expanded and collapsed states map naturally onto a MotionScene's start and end constraint sets, and the chevron rotation fits into the same transition. The child view types and id lookups stay the same, so the missingId handling and the NullPointerException message are unchanged. One thing still needs checking: the constraintlayout dependency has to be one that ships the motion package. Callers that stored getRoot() in a FrameLayout variable or relied on FrameLayout.LayoutParams on its children probably need a look too. MotionLayout children need constraints rather than gravity, so the XML has to give every child constraints.

A test should inflate the item and confirm that bind() succeeds and getRoot() is a MotionLayout. It should also check that toggling moves the transition between its start and end states, and that each required child still resolves by id.